The adjustment-approval service has its own copy of the logic that matches a person's contrast-property values against a salary standard table's rows and merges the grade/rank ranges. It also runs its own query to load a confirm person by id. Both already exist in the salary-standard and adjustment-approval domain layers. The copies can drift apart, and then range matching during adjustment approval would disagree with the standard table's own matching. I want the approval service to reuse the shared implementations, with range results and confirm-person lookups unchanged for callers.

Today AdjApprovalApplicationService carries private static helpers, matchRange and isRowMatched. They walk the contrast rows of a SalaryStandardEntryData, keep the rows whose property values fit the person's values, expand each row's range code through GradeRankHelper, and merge the result into a grade-id to rank-id map. SalaryStdDomainService has its own private matchRange built on the same kind of grade/rank resolution. The batch method that takes SimpleStdRangeMatchParam loads the standard data itself by table id and calls the local matchRange for each param whose table data was loaded. The per-request path that fills request.result.setRangeData also uses the local copy. If one copy changes, for example in how empty allowed-value lists or multi-valued properties are treated, adjustment approval would quietly differ from the standard table's own matching.

The root cause is that the domain method is private, so this service could not reach it. I'll make SalaryStdDomainService.matchRange public and call it directly where I already hold stdData and tableValues. For the batch method I'd rather not keep loading standard data here at all. SalaryStdApplicationService.matchTableRange already takes a list of SimpleMatchParam with unionId, stdTableId and propValues and returns a result per unionId carrying range data. So I'll map each SimpleStdRangeMatchParam onto that and wrap each returned range data in a SimpleStdRangeMatchResult. I could have kept the loadStdData loop and only swapped in the public domain matchRange. But that still duplicates the loading and grouping that the application service owns, so delegating the whole batch is the cleaner choice.

The confirm-person lookup has the same problem. queryConfirmPersonObj builds an SWCDataServiceHelper query with its own CONFIRM_PERSON_PROPS field list. Meanwhile getPasswordType already calls getAdjApprovalDomainService().queryAdjConfirmPersonById. I'll make queryConfirmPersonObj return null for a null id and otherwise use the domain method, then have getPasswordType go through queryConfirmPersonObj so the null check lives in one place. The field-list constant can then go. I still need to check that the domain query loads every field that callers of queryConfirmPersonObj read: person, employee, empnumber, confirmstatus, confirmtype, issend, expirytime and adjfile. Otherwise some caller will fail with a missing property.

The batch range path has behavioural edge cases. The old code returned an entry for every param. If a table was missing it gave an empty map, and a null propValues was swapped for an empty map before matching. Null stdTableIds were filtered out before loading. After delegation, the result only holds the unionIds that matchTableRange returns. I need to confirm that it returns an entry even for an unknown or null table id and that it tolerates null propValues. If it does not, callers that look up by unionId could get null where they used to get an empty range. Duplicate unionIds collapse the same way as before, since both versions key the result map by unionId.

Besides the visibility change in SalaryStdDomainService, the GradeRankHelper, ContrastRowDataEntity, GradeRankKey, GradeRankRangeDBEntity, SalaryGradeEntity and SalaryRankEntity imports become unused here and should go. SimpleMatchParam and SalaryStdDomainService need importing. I should also check whether emptyIfNull and loadStdData still have other callers in this class before deciding whether to keep them.

Tests should pin down a few things. For a table with several matching contrast rows, the batch method and the per-request path should produce the same merged grade-to-rank map as before, rank ids merged without duplicates. Rows whose allowed values are empty should count as wildcards, and a multi-valued property should match when any of its values is allowed. A param with an unknown table or null propValues should still get a usable result. getPasswordType should return null for a null id and for an id with no confirm person.